Several home-screen tests each open MainActivity's recommend page with their own copy-pasted setup, and the copies have drifted. Some clear the statically cached card views and re-enable the click debounce, and some do not. Some wait for the cards to appear, and some start tapping right away. This makes test results depend on which test ran before. I want one shared, reliable way to open the home page with its cards loaded, used by all these tests.

Right now HomeCardsTest and HomeOffersTest do five things. They clear GalleryAdapter's static `viewCache` by reflection, force ButterKnife's `DebouncingOnClickListener.enabled` back to true, build MainActivity, and click `item_recommend`. Then they assert, via `idleUntil`, that `home_rv` has children within 10000 ms. HomeEntropyTest only resets the debounce flag and never clears the cache or waits for cards before tapping `home_entropy`. ShareUtilTest does neither reset and only waits afterwards, for more than one card within 8000 ms. A card view cached by an earlier test's activity can leak into a later one. A debounce left off, or its re-enable post dropped by a finished test, can swallow clicks. Whether a given test is hit depends on run order.

I'll put a static `openHome()` in AppTestSupport that returns the MainActivity. It clears `viewCache`, calls the existing `allowClicks()` helper (probably the same debounce reset, so no test needs ButterKnife internals), builds and sets up the activity, clicks `item_recommend`, and waits up to 10000 ms for `home_rv` to have children. If nothing appears it throws an AssertionError rather than returning a half-loaded screen, so callers no longer need their own assert. All four tests then call it. HomeEntropyTest must still sign in and add habits first, since `openHome` assumes a signed-in user. ShareUtilTest keeps its stricter check for more than one card. Each test can drop its now-unused imports. Each of these tests should pass on its own and after any other test, because `openHome` clears the cache and restores clicks every time.